In DondeEsta, the index of the photo picked as the correct answer is held in a variable named tmp. The name says nothing about its role, so the selection loop and its comment are hard to follow. Rename it so it reads as the winning photo's index, without changing behaviour.

Today the constructor calls Utilidades.getNumeroAzar(numeroFotos, 1) and stores the result in tmp. The loop over photo names then compares each index i against tmp. The name matching tmp is withheld and becomes respuestaCorrecta, and every other name goes into imagenes. The comment above that check explains this in terms of "tmp", so a reader has to infer from the branch that tmp means "index of the correct photo". The fix is a pure rename to indiceAcierto, which fits the Spanish naming around it and the nearby comment "elegimos la foto con acierto".

The comment also needs rewording to use the new name. Its note about out-of-range values stays: if the random index falls outside 0..numeroFotos-1, respuestaCorrecta stays null. The variable is local, so nothing outside the constructor is affected. Existing tests for the constructor, if any, should pass unchanged. No new test is needed beyond confirming that the withheld-name behaviour is identical.